Many Robolectric job tests each carry the same pair of static hooks: one sets the device.mac property to the box under test, the other resets it to the default MAC by hand. It is duplicated boilerplate and easy to get wrong. Each test class should instead declare its MAC once and have the property restored reliably afterwards.

Today ServerMessagesTest sets device.mac to 00:11:22:33:44:88 in a @BeforeClass method and, in an @AfterClass method, writes back the hard-coded 00:11:22:33:44:55. The same two methods appear, with only the MAC changed, in BlockedPortalTest, SignInTest, ActivationCodeTest, StartUpUnknownDeviceTest, AppUpdateTest, SettingsTest, SettingsToolsTest, SubscriptionsTest and probably others. Resetting to a literal assumes the default is always ...:55. If that default ever changes, every copy has to change with it.

I'll add a small Device class rule in the host package, built with Device.mac(...). It saves the current property value before the class runs and puts it back afterwards, even when a test fails. Every class then declares a public static final @ClassRule and drops the AfterClass and BeforeClass imports. The MAC values stay exactly as they are now. What I need to check is that the property is set before Robolectric starts the app and restored afterwards, so that a class run after this one still sees the default MAC.